DrawableLayer does not build: the places that push the layer's tint list and tint mode onto its drawable are rejected by the Kotlin compiler. The class should compile again while keeping the same tint behaviour, both when a drawable is assigned and when tint settings change later.

Right now DrawableLayer writes `tintList` and `tintMode` onto the drawable with Kotlin property assignment in three places: the `drawable` setter, the `tintList` setter and the `tintMode` setter. Kotlin only offers synthetic property syntax for a Java setter when a matching public getter exists. As far as I know, `Drawable` exposes `setTintList` and `setTintMode` without public getters, which would explain why those assignments don't resolve and the class fails to compile.

The least invasive fix is to call `setTintList(...)` and `setTintMode(...)` directly. That keeps the safe-call semantics, so a null drawable is still a no-op. It also keeps the ordering in the `drawable` setter, where tint is applied before the callback and layout direction. Routing through a compat helper would be an alternative, but it adds an indirection the class doesn't otherwise use. Other call sites in the project may use the same property form and still need a look. A test should check that tint set before assigning a drawable, and tint changed afterwards, both reach the drawable.